The medical-history item row binding gives no typed access to its name and value text views. Adapter code has to look them up by hand. Exposing them directly on the binding, as other row and screen bindings now do, keeps view access consistent and checked at compile time.

Right now RvItemMedicalHistoryItemBinding holds no view fields. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. So anything that binds a medical-history entry cannot reach the two text views for the label and the value through the binding. The row layout probably has ids for them, tvName and tvValue. I'll add two public final @NonNull AppCompatTextView fields with those names, take them as extra constructor parameters, and assign them there. I'm matching the shape the other bindings are getting, for example RvItemCarePlanOptionBinding with tvName and RvItemMedicalHistoryBinding with rvItems, tvDate and tvTitle.

The constructor signature changes, so every subclass or caller that builds this binding has to pass the two views in the same order: tvName, then tvValue. That code still needs a look. The layout also has to declare both ids as AppCompatTextView. A test should inflate the row and check that both fields are non-null and point to the right views.